The completion runnable for ConstraintTrackingWorker reaches into the worker through one-letter members (i, j, k, b()), so neither it nor its tests say what they do. The worker's lock, unmet-constraints flag, result future and retry method should have descriptive names. Their behaviour must not change.

Class a is a Runnable that fires once the delegate's future finishes. Inside synchronized (d.i) it checks d.j. If j is true it calls d.b(), and if not it passes the delegate future c to d.k.setFuture. The Javadoc and the inline comment both name these members by their single letters. Anyone reading has to keep translating them: i is the lock, j means constraints are unmet, k is the worker's own future, and b() sets the result to retry. I am going to rename them in ConstraintTrackingWorker to mLock, mAreConstraintsUnmet, mFuture and setFutureRetry(). This class, its Javadoc and its comment then use the same names.

The branch stays the same and so does the lock it holds. The only thing that changes is spelling. There are probably other places that use these fields, including the worker and any other runnables, and they need to be checked so nothing still refers to the old names. aTest has to be updated too. It should still check two things: a worker whose constraints are unmet ends with a done mFuture holding RETRY, and in the normal path mFuture only completes after the delegate is set, and then mirrors the delegate's value.